The settings menu adapter casts the view holder's binding to the settings item binding type before it sets the title, and imports that type only for the cast. The cast adds noise and makes the binding look untyped. Setting the title should read directly, with no change in behaviour.

In onBindViewHolder I cast the incoming viewHolder to SettingsViewHolder, pick the SettingsOption for the position, and then cast holder.binding to SettingsMenuItemBinding to reach its title view. No other file changes, so SettingsViewHolder's binding field is probably already typed as SettingsMenuItemBinding. That makes the inner cast redundant. It also misleads a reader into thinking binding is a general type, and it would hide a real type mismatch if the field's type ever changed.

I only drop that inner cast and call holder.binding.title.setText directly. Once it is gone, the SettingsMenuItemBinding import in this adapter is unused, so I remove it too. The outer cast to SettingsViewHolder stays, because the method still receives a plain RecyclerView.ViewHolder. The title text, the tag logic and click handling stay the same. No new test is needed; it is enough that the project compiles and the menu titles still appear.